The note list's action buttons (OK, copy, text-to-speech, share, translate) get their captions from a private helper that resolves a string resource key into localized text. The menu entries code has its own private copy of exactly the same helper. Two identical lookups can drift apart, and a fix to how captions are resolved would have to be made twice. Button captions across the note list and the menus should come from one shared lookup. What users see must stay the same: every button shows the same localized text it shows today.

In NoteListContent, each UiKit.button call for OK, copy, TTS, share and translate gets its caption from a private static label(LazyHolder, Composer). That helper casts key.getValue() to TaggedSet and passes it to ComposeSupport.getLocalizedString with composer and 0. MenuEntries has a private static label with the same signature and body. Neither copy can reach the other, so each class keeps its own.

I'll keep the MenuEntries version as the single one and widen it from private to package-private, with a short doc comment saying it returns the text of a string resource key. NoteListContent then calls MenuEntries.label and drops its own copy. I am not making it public, because package access seems enough here. That only holds if both classes sit in the same package. Since NoteListContent already refers to MenuEntries.share without an import shown, that is probably the case, but I will confirm it when compiling. Another route would be a new shared utility class, but moving one two-line method into a class that already owns it and already deals in these LazyHolder keys is the smaller change. MenuEntries is also the natural home, since MenuEntries.share is one of the keys passed in.

Behaviour must not change. The two bodies are the same, including the cast and the trailing 0, so each button caption should resolve exactly as before. This holds for the key that comes from MenuEntries itself as well as the ones from LibraryStrings, ErrorStrings and ThemeStrings. The navigation.a button and the share-target buttons use their own labels, not this helper, so they are unaffected. I should also search for any other private label helpers with the same body that could use the shared one. Those belong in a separate cleanup, not this one.

A test should render the note list in both its picking state and its normal state. It should check that the OK, copy, TTS, share and translate buttons show the same localized strings as before, ideally under a non-default locale. That way a wrong key or a lost composer would show up.